The Hilt base classes and context listeners cast `this` (or the host activity) straight to the concrete fragment or activity type before member injection. We want these self-casts made through one shared unchecked-cast route, so every injection site treats the downcast the same way and it no longer appears as a plain cast at each call.

Right now `inject()` in Hilt_EligibleMemberFragment checks the `injected` flag, sets it, and then calls `injectEligibleMemberFragment` on the generated injector. It passes `(EligibleMemberFragment) this`, which is a checked downcast from the abstract base to its subclass. The activity base and the context listeners do the same thing with their own concrete types. I plan to route every one of these through `UnsafeCasts.<T>unsafeCast(...)` from `dagger.hilt.internal`. That keeps one consistent pattern. The cast the type system can't prove stops being a raw cast at each site.

The other option is a local `@SuppressWarnings` on each cast. That spreads the same decision across many files, so I'm not doing it. One edge case matters. A generic unchecked cast probably defers any failure until the value is actually used as the subtype, rather than failing at the cast. In the listeners, the comments saying the cast "throws ClassCastException" or "fails fast" may no longer be accurate, and they need a look. In those listeners the cast result isn't passed to the injector call, so it's unclear whether a mismatch would surface at all. Every file that uses this must import `UnsafeCasts`. A test should pin down that injection still runs exactly once per instance and that `injected` guards against a second call.